The store's vertical layout is hard-coded as bare numbers scattered across the code: floor at 1, base at 2, ceiling at 8. In the player event handler, the "outside the store" damage check and the teleport-down check repeat these values. If the store height ever changes, these checks silently drift out of sync with the world generation. The heights should come from one shared definition.

In StoreEvents the tick handler treats a player as outside the store when getY() is at or above 8, or below 1. It then applies the outside damage type. A separate join-time check teleports anyone at or above 8, or stuck in blocks, down to an aisle through StoreLevels.teleportToAisle. These numbers are meant to match where Room, Landmarks and StoreNight place the floor and the ceiling lights. Nothing ties them together, so a change to the layout would leave players damaged inside the store or left alone above it.

I'm putting the heights on StoreLayout in the world package as CEILING_Y, FLOOR_Y and BASE_Y. I'm replacing the literals here and in the other users: BreakObstacleGoal's y bounds, the light and spawn positions in StoreNight, ManagerEntity's spawn spot, and the local-to-world offsets in Room and Landmarks. The comparisons keep their exact form, >= for the ceiling and < for the floor, so behaviour is unchanged as long as the constants equal 8, 1 and 2. A test should check that a player at exactly the ceiling height is treated as outside, and that one at floor height is not.